Patients registered through the shared test registration helper are created without a romanised patient name, only a Chinese name. Tests that now register studies through the program's real endpoints need a complete patient record, including a pinyin name, so downstream features behave as they do in production.

The register method in StudyRegistration builds a default patient map with chineseName, patientSex 1 and a fixed birthdate, then overlays the caller's patientFields. There is no patientName, so a registered patient has no romanised name unless each caller passes one. Other tests, such as AiAndMessageTriggersTest, are moving from raw inserts to this helper. Features that probably read the pinyin name, such as reports, queue output or SOAP and HIS messages, would then get a blank value.

I am adding a fixed default, "huan zhe", to the defaults map, not asking every caller to pass it. Because putAll runs after the defaults, a test that needs a specific patientName can still override it. The map is built with Map.of inside a HashMap, and Map.of caps at ten pairs. This map stays well under that with four entries. A test should check that a registered patient has the default name and that an override wins.